In the radio list, tapping translate on a post starts a network request that takes a while. If the user scrolls that row off screen before the response comes back, the app can crash with a NullPointerException. This happens on success, on an API error, on an empty result and on a network failure. A late translation result should never crash the list. If the row is no longer on screen, the app should quietly skip the visual update. The translation text should still be kept on the radio item, so it shows when the row is bound again.

When a translation request finishes, the callback finds the row's child views with adapter.getViewByPosition(radioList, position, id) and calls setVisibility or setText on them straight away. It flips tv_translate, pb_progress and tv_translate_result between VISIBLE and GONE. It does this in the error_code branch, the success branch, the empty trans_result branch, the catch block and onError. getViewByPosition returns null when the RecyclerView has no view holder attached for that position. That is exactly the case once the user scrolls away while the request is in flight. Any of those calls can then throw a NullPointerException.

In the catch block this is especially bad. The exception is thrown while handling an earlier exception and is not caught anywhere. In the success branch, if a visibility call throws first, radio.getBody().setTranslation(trans) is never reached, so the translation is lost as well.

The smallest fix is a null check around each lookup. There are about a dozen identical visibility calls, so I'll add a private helper, setRowViewVisibility(position, viewId, visibility). It looks up the view and sets visibility only when the view is non-null. Every visibility call goes through it. The one setText call on tv_translate_result needs a cast to TextView, so it gets its own local variable and null check rather than a second helper. The order of the success branch stays as it is: visibility changes, then the text, then setTranslation on the body. Because nothing there can throw on a missing view any more, the body's translation is always stored.

I considered a different approach: call notifyItemChanged(position) and let the bind logic render state from the model. That would also cover rows that are recycled and rebound. But it would need the model to carry an in-progress flag. I probably don't want to touch the bind code here, so I'm keeping the current direct-view approach and only guarding it.

Edge cases remain. If the list is refreshed or items are inserted during the request, the stored position may now point to a different row. The visible views might then get the wrong state. The null guard does not address that, and it is worth a look separately. Also, when the row is off screen its progress state is simply not updated. Whether it shows correctly when it comes back depends on what the bind code does with the stored translation, and I should check that. Nothing outside this file needs to change.

A test should trigger a translation, then make getViewByPosition return null, for example by scrolling the row away or with a stubbed adapter. It should then deliver each outcome: error_code, a non-empty trans_result, an empty trans_result, malformed JSON, and onError. For each, it should assert that nothing crashes. For the success case it should also assert that the body's translation is set.